The stamp card screen builds its stamp list through RxJava calls with short, unclear method names (m, k, j, x, c). These do not match the public RxJava API the project compiles against, so the code is hard to read and may not build or behave as intended. The wanted result is that it uses the standard, readable RxJava operators, with the same behavior.

In updateStamps the code turns json.feed.entry into an Observable and maps each entry to an inner Observable of its links. It drops links whose _rel is "alternate" (case-insensitive), appends the entry's contributors to each remaining link, then collects everything into a list synchronously and reverses it. The operator names are single letters, and their meaning is unclear from the names alone. From how they are used, they are fromIterable, flatMap, filter, map, toList and blockingGet. One catch is that the filter and the map both appear as j. I read the second j as a map only because its Function returns a YLLink. I keep every lambda body exactly as it is and change only the operator names.

I use flatMap and not concatMap to match what the current operator most likely does. Over synchronous iterables it still keeps order, so the reverse does the same thing. The PDF fragment gets the same treatment (just, observeOn(Schedulers.io()), onError), and other call sites probably need a look too. A test should feed two entries with mixed alternate and non-alternate links and check that the final list has only the non-alternate ones, in reversed order, each with its entry's contributors.